The metal filter screen has two problems. When it opens, it is supposed to wipe the stored refine selections (metal, product, gem, occasion), but the stored values do not actually change. Also, if the user leaves the screen while it is still polling for the metal list, the loading dialog stays up and polling keeps going after the screen is gone. Both need fixing: selections should really reset, and leaving the screen should take down the loader and stop polling.

At the moment, MetalFilterFragment reads each stored set from SharedPreferences through getStringSet and calls clear() on it. That clears the set object that getStringSet handed back, and that object must not be modified. Editing it does not change the stored value and is not reliable, so the "reset" never takes effect. My fix is to write a fresh empty HashSet for each key through preferences.edit().putStringSet(...).commit(). I keep the existing null checks, which means a key that was never stored stays absent. A screen that reads these keys later therefore has to handle null. CollectionFilterFragment currently passes null as the default into addAll, so it should default to an empty set. ProductFilterFragment uses the same clear() pattern on selectedProducts and needs the same rewrite.

The polling Runnable posts itself again every 1000 ms until "MetalList" has a value, and it shows pdia if the dialog isn't already showing. Nothing stops it when the view is destroyed. If the user leaves early, the handler keeps running and the dialog outlives the screen. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and pdia.dismiss(). onDestroyView is the right hook because the loop is tied to the view. I'll also update the comment on the repost to say so.

Tests should cover three things. First, destroying the activity before the list is stored leaves no dialog behind, even after a few more ticks. Second, a dialog that is showing gets dismissed on destroy. Third, refine with no stored selection opens without crashing, keeps a ticked occasion, and leaves selectedProducts stored as an empty set.